In the explore feed, the recommended-user card list only shows up correctly while scrolling forward. When I scroll back to an earlier slot where a card list was shown, it is hidden, or shows a different page of users than before. Every sixth slot should always show its card list with the same six-user page, however often it is bound again, as long as the exposure limit has not been reached.

Today bindCardSlot shows the list at position 0 and otherwise only when position equals lastCardPosition + 6. cardPage is reset when position 0 binds and is advanced inside bindCardList after each shown list. Both depend on the order of binding, not on the slot. Suppose the lists at 6 and 12 have been shown and I scroll back up so that 6 binds again. It no longer equals lastCardPosition + 6, so it falls to the hidden branch. Any list that does get shown takes whatever page the counter has reached. A RecyclerView rebinds in any order, so this state cannot describe what a slot should show.

I'll make the slot itself decide. A slot whose position % 6 == 0 shows a list, and I set cardPage to position / 6 just before calling bindCardList. That makes the page a pure function of position. I leave the cardPage++ in bindCardList alone, since the next bind overwrites it anyway, and just fix its comment. I also update the comments on the fields and the method. I keep the exposureCount cutoff at 5 and the getEntry(position) == null early return. lastCardPosition is still assigned, though it no longer gates anything. I still need to check how bindCardList slices recommendUsers when position / 6 points past the last page. A test should bind 0, 6 and 12, then bind 6 again, and expect a visible list with page 1. It should also expect non-multiples of six to stay hidden.